When a new sign-in session starts while one already exists, the previous session is simply overwritten and never cleaned up. Reopening the same sign-in page should keep it open and just lay it out again. A different page should close the old one first.

Right now, when new SignInData arrives, the controller assigns a fresh SignInPresenter to signInSession without touching the previous one. The old presenter is never destroyed, and its page may still be showing. The comment there says every later call reaches only the new session, so nothing would ever tear the old one down. Before replacing the field I check for an existing session. I compare its lesson context, taken from getLessonContext, with the incoming data: same url, compared with TextUtils.equals so nulls are handled, and same pageName. If they differ, or either side is null, I dismiss the old page. In every case I then destroy the old presenter.

I chose this over always dismissing because dismissing the same page would flicker. Per the task, the new session only re-lays it out. I still need to confirm that destroy does not itself close the page, or this distinction is lost. pageName is compared with != and I assume it is a primitive; that needs a look. Tests should cover three cases: the same page kept open with the old session destroyed, a different url or pageName dismissed, and null data dismissed.